Our data-binding implementation classes use three different click-callback classes: one under com.midatix.zappbase.generated.callback, one at app.callback, and one at app.binding. These should be merged into a single shared one, so every binding routes clicks the same way and there is one type to maintain.

DialogListableItemBindingImpl implements com.midatix.zappbase.generated.callback.OnClickListener.Listener and builds mCallback3 as an OnClickListener with source id 1. Other bindings do the same thing with app.callback.Callback, implementing Callback.ClickCallback, or with app.binding.ClickCallback. All of them forward a click to _internalCallbackOnClick along with a source id. I'm adding one class, app.databinding.generated.callback.ClickCallback. It implements View.OnClickListener and has a nested Listener interface that declares _internalCallbackOnClick(int, View). Because that signature is the one this binding already implements, nothing changes here except the implements clause and the constructor call. I keep the source id at 1 so the switch in _internalCallbackOnClick still matches.

I'm going with one shared class rather than keeping one per package, because they all do the same forwarding. The other binding impls switch over in the same way, keeping their ids. After that, the old callback classes probably need to be deleted, and anything else that still imports them needs a look. A test should check that clicking text1's row, or whichever view holds mCallback3, reaches _internalCallbackOnClick with source id 1.